The contract overview mapping functions no longer compile against the overview row model. They still build each `ContractOverviewModel` with the old argument names (`label`, `groupTitle`, `mainIcon`, `secondaryIcon`, `info`). The adapter already reads rows as `subtitle`, `group`, `startIconRes` and `endIconRes`. The module needs to build again, and every row should carry the same text, group header, icons and file id it did before. Price rows, budget billing rows, file rows, detail rows and the group-collapsing helper should look and behave exactly as they do today.

This file turns a `Contract` and a `ContractDetailsList` into `ContractOverviewModel` rows. There are four kinds. Price rows get the price icon, plus the info icon when `showPriceComponents || showTimeSlices` holds. The budget billing row gets the edit icon only when `budgetBillingAvailable`. File rows get the pdf icon, a chevron and the file id. Detail rows get only a start icon. `removeGroups` keeps the first row as is and copies the rest with their group cleared.

All of these pass named arguments that the model no longer offers. `ContractOverviewAdapter` binds `overviewModel.group`, `.subtitle`, `.startIconRes` and `.endIconRes`, so those are the field names the mapping has to use.

The fix is a straight rename at each call site. The mapping is `label` to `subtitle`, `groupTitle` to `group`, `mainIcon` to `startIconRes`, `secondaryIcon` to `endIconRes`, and `info` to `id`. The `copy` call in `removeGroups` changes to `group = null`. I could add a compatibility constructor or secondary properties with the old names, but that leaves two vocabularies for one model. The adapter already speaks the new one, so renaming the callers is cleaner.

None of the conditions change. The detail mapping keeps its deliberate swap: the destructured `label` becomes the row title, and the destructured `title` becomes the subtitle. Only the parameter name for the subtitle changes. `OverviewModelStrings` is used here through `groupTitlePriceList`, `groupTitleFileList`, `budgetBillingLabel`, `fileTitle` and `fileLabel`. The view model is being aligned to those names too, so I should confirm that class exposes exactly these fields. Other users of `ContractOverviewModel`, such as click handlers reading the file id, probably need the same rename and still need a look.

A test should check the following. A price row has `endIconRes` null when both flags are false, and the info icon when either flag is true. The budget billing row has the edit icon only when billing is available. File rows carry `id` equal to the pdf id. Detail rows keep the title/subtitle swap. `removeGroups` on three rows returns the first unchanged and the others with `group` null.